The warnings card view holder in the bill edit screen no longer fits the shared view-holder contract after the activity component moved into the app's own DI package. It still expects the old component type, treats items as never null, and wires clicks the old way. It needs to compile and behave as before: same warning text, same two click actions, same navigator and activity lookups.

Today WarningsViewHolder overrides attachActivity with a ComponentHolder parameter and imports MotoActivityComponent from the old pl.taltaza package. It then casts the component to UiComponent to pull the navigator from appComponent and the activity from activityProvider. setItem takes a non-null ListItem. Clicks on firstImage and button go through RxView.clicks and subscribe a WarningsClickHandler with index 0 and 1. The sibling holders in app.billing, app.bill.edit and app.ui.gasstation are moving to attachActivity(MotoActivityComponent) from app.di2, so the base class probably declares that signature and a nullable setItem now. This holder has to follow, or its overrides stop matching.

I keep the UiComponent cast rather than taking UiComponent directly, because the override must match the base signature. A component that is not a UiComponent still throws ClassCastException, as before. A null item is harmless: null is not an ActionHandler, so the text and click handlers stay as they were. I route clicks through q4.a_2.a(...).a(...). The name is unclear, but it probably stands in for the same click stream. I should check that it emits a single event per tap. A test should check four things: a null item leaves the text untouched; enabled warnings join with newlines, and the text is empty when neither flag is set; taps reach handler 0 and handler 1; and attachActivity fills in navigator and activity.